The model tests never check seeking a model to a given frame. A page that calls the seek script function on a loaded module and then reads the position back must get the same frame it asked for. Today nothing in the tests pins this round trip, so a unit mismatch could slip through unnoticed.

The model tests already build modules, skeletons and meshes, and drive pages through Stage. They cover blending, replacing and children, but not seeking. The test's comment says seek sets the frame in hundredths and reports it in frames. That split is exactly where a factor of 100 could be lost, for example by reporting the raw internal value instead of whole frames. The seek function takes two arguments, and its name hash has to be added to the constants next to MODULE, BLEND, REPLACE and CHILDREN.

The test I add loads a module "rock.me" with one mesh, then runs a page that seeks it to frame 3 and stores the result in AT. It then asserts that AT is exactly 3, which pins the unit conversion in both directions. I would rather check a frame that is not zero, because 0 would pass even if the units were wrong. The seek handler itself probably needs a look to make sure it returns the frame number.